The premium status screen in settings no longer fits the purchase and view helpers the other premium screens now use. It still calls purchase methods and helper classes with unclear names that the paywall screens have moved away from. It also shows whatever purchase state happens to be stored, without asking the store when the screen opens. Tapping the premium row should open the purchase screen and refresh the status on return, without a quick double tap opening it twice. The switch row should restore purchases, matching the restore buttons on the paywalls.

Right now the screen inflates its layout and looks up each required child through a helper, `a_2.a`, whose name says nothing. If one is missing, it reports that view's resource name. The result launcher is registered with an equally unclear contract, `c_2`. `PurchaseManager` is built with `null` and `onPurchaseUpdated`, and insets go through `util.ViewUtils` with a fourth argument of 487. The premium row calls `launchPurchaseFlow()` and the switch row calls `switchSubscription(this)`. The paywall and new-premium screens have already moved to `ViewBindings.findChildViewById`, `ui.ViewUtils` and `purchaseManager.handleAction("RESTORE_PURCHASE")`. This screen is the one left behind.

For the lookups I'll use `ViewBindings.findChildViewById<View>(view, id)` with the same ids and the same nested order. That way the first missing view is still the one reported. The launcher becomes `ActivityResultContracts.StartActivityForResult()`. It stays a property initializer, because AndroidX needs it registered before the activity starts, and its callback still only calls `updatePremiumStatus()`.

I'll make `purchaseLauncher` a `@JvmField` so a separate click class can reach it. The premium row then calls `PremiumStatusLauncher(this, 1).invoke()` rather than running the purchase flow itself. That class probably starts the purchase screen through `purchaseLauncher`, so returning from it re-reads the state for free. The alternative is to keep calling into `PurchaseManager` directly, but that skips the result callback and the screen would go stale. `PremiumStatusLauncher` itself still needs a check that kind 1 does this.

`PurchaseManager` gets `{ onPurchaseUpdated() }` for both callbacks, so either path refreshes the type column. It is still created only after `binding` is assigned, because `updatePremiumStatus` reads the lateinit binding. After the first `updatePremiumStatus()`, I'll call `billingManager?.handleAction("CHECK_PURCHASED")` so the store's answer updates the column. The switch row uses `handleAction("RESTORE_PURCHASE")`, the same as `PaywallRestoreClickListener`, and the manage row keeps `manageSubscription(this)`. `ui.ViewUtils.applyInsets` takes three values, so the 487 goes away.

The premium row already calls `isFastClick`, and I'm defining it here. It keeps `lastClickId`, starting at `View.NO_ID`. A tap counts as too fast when the id matches the previous one and less than 500 ms have passed. Every tap, fast or not, updates the stored id and time, so a run of taps under 500 ms apart keeps being dropped until the user pauses. A tap on a different id is never fast and resets the window. The method writes a `lastClickTime`, and I still need to confirm that field is declared and writable from here, as it isn't declared alongside `lastClickId`. A late callback from `CHECK_PURCHASED` after `onDestroy` would call `updatePremiumStatus` on a finished activity. Whatever `onDestroy` does with `billingManager` needs a look with that in mind.

A test should pin down a few behaviours:
- A layout missing one of the six ids throws with that id's resource name, in the same order as before.
- Opening the screen issues one status check, and its callback updates the type column.
- Two premium-row taps 499 ms apart start the purchase screen once, while taps 500 ms apart start it twice.
- Returning from the launched screen re-reads the stored purchase state.
- The switch row sends a restore request.